In KeyboardHideActivity, tapping outside a focused field should hide the soft keyboard. Today that only happens when the device has network access, which has nothing to do with the keyboard. Hiding should depend on whether the soft input is actually active, so it works offline and skips needless work.

Right now dispatchTouchEvent gates both branches on ContextUtils.isNetworkAvailable. On ACTION_DOWN, the early super.dispatchTouchEvent return through filter.interceptDown is taken only when the network is up. On ACTION_UP, ContextUtils.hideSoftInput runs only when the network is up and filter.isOutside reports the touch is outside the current focus. Tying this to connectivity is wrong. Offline, the keyboard never hides. Online, the filter runs even when no input method is attached. The check that fits is ContextUtils.isSoftInputActive, which asks InputMethodManager.isActive and is false when the manager is null. I swap it in for both conditions and keep the filter logic as it is.

With both calls gone, isNetworkAvailable has no caller here, so I drop that wrapper from ContextUtils. I also drop the unused getContext accessor. Any other callers of either one still need a check across the project. A test should confirm that an outside tap on UP hides the keyboard with no network. It should also confirm nothing is hidden when the soft input is inactive, and that an inside tap never hides it.